The second trip planner presenter has fallen behind the models and helpers it uses. The trip search query, the per-mode duration object, the leg's public transport check and the time formatter's long-form option have all been renamed or reshaped, so the presenter no longer builds. Separately, stop loading for public transport results needs to run outside the presenter class, so its state and collaborators must be reachable from there. I want the presenter to build again against the current APIs, with every search, earlier/later paging step, duration update and details navigation behaving exactly as it does now.

Right now the presenter builds each mode's search by copying the planner state's query with `transportType` and `fetchAll`. The earlier and later paging steps also set `dateTime`, shifted sixty seconds before or after the given time with `isLeaving` flipped. The duration update reads `ptDuration`, `cycleDuration`, `walkDuration` and `driveDuration`. The walk-only public transport filter calls `isPublicTransport()` as a function, and the details navigation asks `dateUtils.formatDaysHoursMinutes` for the long form with `stateLong = true`. Those names no longer match the query, duration, leg and formatter types, which is why the class fails.

The fix for that part is mostly mechanical, with no behaviour change. `transportType` becomes `includedTransportType` and `fetchAll` becomes `shouldRefreshDurations`, still fed from `applyAll`. `dateTime` becomes `travelTime`, keeping the same minus or plus sixty seconds. The duration fields become `pt`, `cycle`, `walk` and `drive`, mapped to the same `JourneyMode` branches. `isPublicTransport` is read as a property in the `singleOrNull()` check, so a trip with zero or several legs still fails the match. The formatter flag becomes `useWords = true`. I need to go through every `copy` site for the public transport, cycle, walk and drive actions, the bus/school modes query, paging, and the four `TripResult` builders. Missing one would leave a compile error, or worse, a query that silently keeps a default transport type.

The other need is stop loading. It has to run as a top-level function in the injection package that takes the presenter. The call inside `GlobalScope.launch` then has to pass `this@TripPlannerPresenter2` explicitly, because inside the coroutine block a bare `this` is the coroutine scope, not the presenter. The `publicTransportTrips.isNotEmpty()` guard stays, so stops still load only when there is at least one public transport trip.

A function outside the class cannot see private members. So the constructor dependencies, the subscription slots, the per-mode trip lists and states, the header/footer flags, `upToDateState`, `pendingAction`, `resultsPending` and the nested `StringResException` all need wider visibility. I considered `internal`, which the account closure view model uses for the same purpose. I also considered moving stop loading back into the class. But the function lives outside, and other view models in the app simply drop `private`, so I drop the modifier too. The cost is that any caller can now mutate presenter state directly. The comment about each slot being disposed before being replaced stays true only as long as outside code goes through the same dispose-then-assign pattern, and that is worth keeping in mind when I review the moved loading code.

`requestLocation` now wraps the query in `Ref.ObjectRef<TripSearchQuery>` instead of a nullable one, since `toSearchQuery()` always returns a value. I still need to check that `CurrentLocationUpdater`'s constructor accepts the non-null holder and never writes null into it.

Tests should pin down the following. Each mode's request carries the right `includedTransportType` and `shouldRefreshDurations` equal to `applyAll`. Earlier paging produces an arrive-by query at `travelTime` minus sixty seconds, and later paging a leave-after query at plus sixty. Each `JourneyMode` receives the matching duration field. A single walking leg under a public transport trip is still detected. Details navigation passes both the short and the word forms of the duration. Finally, stop loading is triggered only when public transport trips exist.